The secondary-tag helper and its sibling helpers take a live-data holder of an unclear type. They push results through an unclear method `a` instead of a standard `MutableLiveData`. That doesn't fit how the repository now hands out live data. They should accept a standard `MutableLiveData` and post to it, so the repository builds and observers get results.

Today `queryAllSecTagsLiveData` calls `api.queryAllSecTags()` and attaches a success handler through `setSuccess`. That handler saves the tags via `insertLocalSecTags` only when the body is non-null. It also attaches an empty error handler through `setError`, runs the token-timeout check that calls `userManager.onUserTokenTimeOut(null)`, and hands the result to `liveData.a(it)`. `DepositoryImpl.createLiveData` is becoming a suspend callback that receives a plain `MutableLiveData` and no longer posts anything itself. So the parameter must be `MutableLiveData` and the helper must post on its own. Because this runs on `Dispatchers.IO`, I use `postValue`, not `setValue`.

The sibling helpers now assign `success = ...`, so I switch from `setSuccess`/`setError` to assigning `success` and `error`. This probably means `ApiResult` exposes them as properties, which I still need to confirm. The extension reads `api` and `userManager`, so those can't stay private in `DepositoryImpl`.

Several behaviours must stay as they are. A null body saves nothing. Saving happens before the timeout check. The result is posted even after a timeout. A test should mock the api and pin down that:
- a non-null body is inserted and then posted;
- a null body is posted without an insert;
- a timeout code triggers `onUserTokenTimeOut` and the result is still posted.